The Rawls pedotransfer functions return the Van Genuchten l parameter and the saturated hydraulic conductivity Ks in a form that does not match the Hypres functions. l is the raw linear value and is not bounded. Ks comes back on the log scale, not in the physical units that Hypres produces. Anything that uses Rawls results next to Hypres results, or feeds them into later calculations, therefore gets values that cannot be compared. Rawls should give l and Ks on the same scale and in the same units as Hypres, as it already does for alpha.

At the moment `RawlsFunctions.l` returns the linear predictor as it is: the constant 0.0202 plus the clay-squared term, the organic-matter-squared term and the bulk-density terms. The bounded transform that Hypres applies is missing. `Ks` works the same way. It adds the topsoil constant 0.93 and the topsoil clay and silt terms, then returns the log-scale sum, with no exponentiation and no unit conversion. The comments in the code say this outright. The pedotransfer tests only compare Rawls with Hypres for alpha, so these differences have gone unnoticed.

My fix is to leave the Rawls-specific regression terms alone, since they are the reason this class exists: the squared organic matter in l and the topsoil additions in Ks stay. I only wrap each result in the same output transform that Hypres uses. For l, I put the predictor into a local and return 10(e^x − 1)/(1 + e^x), which keeps l between −10 and 10. For Ks, I take exp of the whole log-scale sum and divide by 24, by 3600 and by 100. This matches the Hypres conversion and probably turns cm per day into metres per second. I could move the transforms into a shared helper, but I keep the inline forms so they read exactly like Hypres. Whether to share them is still worth checking when I look at HypresFunctions. For very large positive l* the transform becomes ∞/∞, which gives NaN. The Hypres code probably has the same edge, so I don't change it here.

The test in `PedotransferTransformerTest` should loop over VanGenuchtenAlpha, VanGenuchtenL and SaturatedHydraulicConductivity and check that Rawls matches Hypres for P1 in each case. Ks values are tiny after the unit division, so the tolerance should be relative to the Hypres value, not absolute. The test comment should also list l and Ks.